The title key-frame deserializer no longer builds. The mask key-frame class it uses for type 2 has been renamed elsewhere in the project, and the keyframe manager's add method now uses different casing. The deserializer needs to use the new names so saved titles with opacity, transform and mask key frames still load as before.

The deserializer walks each track in the JSON and reads a numeric key-frame type. Type 1 becomes an OpacityValue, type 2 becomes the mask key frame, and any other unknown type is skipped. Each non-null frame is then added to the KeyframeSet under its track name. The project now calls the mask type MaskParams, and the manager method is addKeyframe, no longer addKeyFrame. So the MaskKeyFrame import, the type-2 fromJson target and the add call all point at names that probably no longer exist. I'm only updating those references. I'm not adding an adapter or alias, because the rename is intended and a shim would keep two names alive. I also leave the type numbers and the skip-unknown behaviour as they are.

One thing still needs a look: whether MaskParams keeps the same field names as the old class. Gson maps by field name, so a renamed field would quietly come back as a default value, and an older saved project's masks would load empty with no error. Other deserializers probably call the old names too and should be checked. A test should load JSON with a type-2 frame and confirm that a MaskParams with its values lands on the right track. It should also confirm that an unknown type is still skipped.